The payment screen refers to its layouts, view ids, strings and integer flags through a hand-kept set of nested holder classes instead of the module's standard Android resource class. It also imports several common helpers from a package that is being retired, and it enables the toolbar's up arrow through a support action bar call whose name says nothing. This makes the screen hard to read and easy to break whenever resources change. The screen should resolve every resource through the normal resource class and use the helpers' new home. Its payment behaviour must stay exactly as it is.

Today the pay screen pulls every resource reference from nested holders under ResourceIds: Layout for the activity and footer layouts, Id for the toolbar, amount text, confirm button and list, StringIds for titles and toasts, and IntegerRes for the two feature switches, pay_support_wechat and pay_support_thrid. These holders duplicate what the build already generates in the module's R class. They can drift from the real resource set, and they cloud what each lookup refers to. The same pattern appears in other activities: AddressActivity uses ResourceIds.*, and OrderConfirmActivity uses BusinessResources.*. So this is one piece of a wider cleanup, not a local fix.

My plan is to import com.ixdelin.mobile.module.common.R and map each holder onto its generated counterpart. Layout becomes R.layout, Id becomes R.id, StringIds becomes R.string, and IntegerRes becomes R.integer. The resource names stay the same, so the mapping is mechanical. I prefer the generated class to keeping the holders and just repointing them, because a typo or a removed resource then fails at compile time against the real resource table. An extra layer of ids that someone has to keep in step adds no value.

The helper imports need the same attention. AppInfo, PriceFormatter, ToastUtils2, UrlRouter and UserManager now live under module.common.utils, so their imports move there. OrderHelper stays in the g package, as GeoUtils and HighlightSpan do in AddressActivity. I should not move every g import by reflex; each one has to match where the class actually lives now. I also replace getSupportActionBar().a(true). The meaning of that name is unclear, and the call's purpose is to show the back arrow that the navigation click listener handles. setDisplayHomeAsUpEnabled(true) says that directly, and AddressActivity gets the same replacement.

There are a few places where overloads matter. toolbar.setTitle, payButton.setText with start_pay_waiting, and ToastUtils2.showToast with activity_pay_permission_required all take a raw resource id rather than a resolved string. With R those arguments are still ints, so the same overloads should be chosen. I still need to check that ToastUtils2 in its new package keeps an int-accepting showToast. Elsewhere getString(...) calls stay as they are. The wechat registration is still gated on the integer equalling 1 and a non-empty app id, and the third-party pay list is still skipped unless pay_support_thrid is 1. None of that logic changes.

Beyond this screen, I need to check that no other code still uses the ResourceIds or BusinessResources holders before they can be dropped. The callers of the moved utilities must all point at the utils package. Some account activities now import the business module's R, so I need to confirm that the resource names they use really resolve through that class. For example, MyShoppingCardActivity uses R.layout.mcommon_activity_my_shopping_card.

For verification, the main guard is compilation, since any misnamed resource or stale import fails the build. Beyond that, a test or manual check should confirm several things. The pay screen inflates with the correct title and an up arrow that closes it. The amount text is formatted through activity_pay_price. The confirm button shows the waiting text and disables itself when payment starts. A guest or empty user id gets the login toast. Wechat registration happens only when the wechat switch is 1 and the app id is non-empty. The third-party list is requested only when pay_support_thrid is 1.